The parade tab screen and the other selected-event screens use raw literals in several places. One is the bundle key string for the selected event ID, repeated by hand in each save and restore method. Another is the bare numbers 0 through 5 for the home, map, builder, info, gallery and ticket tabs, in both the tab-highlighting switch and the click handler. A typo in the key would silently break restoring the selected event. A renumbered tab would quietly highlight or jump to the wrong page. Please make these references self-describing and shared, so each key and tab identity is defined once, without changing behaviour.

Right now ParadeTabFragment writes the selected parade's ID into the saved-state bundle under the literal "SELECTED_EVENT_ID" in onSaveInstanceState. It reads it back with the same literal when savedInstanceState is non-null and selectedEvent is still null. SelectedEventFragment and SelectedEventActivity each repeat that same literal in their own save and restore paths. All three must agree exactly, or a restored screen silently comes back with no event, and nothing ties them together except the spelling.

The tab handling has the same weakness. The highlighting switch, keyed on fragmentType, branches on cases 0 through 5. onClick compares the current fragment type against those numbers, then passes them to tabPagerAdapter.getPositionForFragment and selectTabFragment. The numbers mean fragment types, not pager positions; the adapter maps between the two. So their meaning lives in ParadeTabPagerAdapter, yet this file hard-codes them. If the adapter ever renumbers or inserts a type, these integers go stale without any compiler complaint.

For the tabs, I'll give ParadeTabPagerAdapter named int constants, FRAGMENT_HOME, FRAGMENT_MAP, FRAGMENT_BUILDER, FRAGMENT_INFO, FRAGMENT_GALLERY and FRAGMENT_TICKET, holding the current values. I'll reference them from both the switch and onClick. They have to be compile-time constants (static final int) so they stay legal as case labels. The main reason not to reach for an enum here is that getFragmentTypeForPosition and getPositionForFragment already deal in ints, and switching to an enum would ripple through the adapter's API. Keeping the adapter as the owner of these values puts the definition next to the code that interprets them.

For the bundle key, I'll use one SELECTED_EVENT_ID constant instead of three copies. All three classes reference it unqualified. ParadeTabFragment extends LocationManagerFragment, SelectedEventFragment extends Fragment, and SelectedEventActivity extends ParadeBeaconActivity, so they share no superclass. The class names suggest SelectedEventFragment and SelectedEventActivity implement a shared selected-event interface, and that interface is probably the natural home for the constant. Whether ParadeTabFragment picks it up through the same route, through its superclass, or through an import still needs a look. Its value must stay exactly "SELECTED_EVENT_ID". Otherwise bundles saved by a running instance before an update would no longer restore.

Edge cases are mostly about preserving behaviour. The values must stay identical to 0 through 5, so the existing adapter mapping is untouched. onClick's guard still skips a tab that is already current. The restore path in ParadeTabFragment still runs only when the bundle is non-null and no event is already selected. The null-eventID branch there is not touched. Other files in the project that still use these literals, such as the adapter itself or other fragments, should be checked and switched over too, or the duplication just moves.

A test should pin down two things. First, a save/restore round trip on each of the three classes recovers the same parade ID through the shared key. Second, tapping each tab moves the pager to getPositionForFragment of the matching constant and applies the selected colours to that tab. Asserting the constant values themselves (home 0 through ticket 5) also guards against an accidental renumbering that would shift every tab.